The device integrity check in RootUtil, and its attestation callback, refer to Play Services types and calls through short names (e_2, a_2, b_2) that say nothing about what they are. That makes the code hard to read and review, and ties it to names the Google Play services libraries do not provide. It should use the real SafetyNet and Google API availability types instead, so the check reads clearly and builds directly against those libraries. The way it behaves should not change.

Right now RootUtil's constructor takes a safetyNetClient typed as b_2, and the private field is also a nullable b_2. The Play Services availability check is e_2.d.b(context, 13000000), and the success callback is typed as (a_2) -> Unit. From how they are used, attest(bytes, key) on the client and jwsResult on the response in SafetyNetAttestCallback, these are probably SafetyNetClient, SafetyNetApi.AttestationResponse and the availability call on GoogleApiAvailability. Keeping the unclear names means nobody can tell from the code what is being called.

I swap each one for its library type. The constructor parameter and the field become SafetyNetClient. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the same 13000000 minimum version, still compared against 0. The callback type becomes (SafetyNetApi.AttestationResponse) -> Unit. SafetyNetAttestCallback has to change in step, both its function supertype and its invoke parameter, or the types will not line up. I also make bytes in generateNonce a var. That is probably because it gets assigned on more than one path through the try. The field still is not set from the constructor parameter, and that needs a separate look.

Other places that still use the same short names, such as VerifyEndpoint's b_2.g, are a different matter and I leave them alone here. For tests, I want to check that a status of 0 leads to an attest call with the generated nonce. I also want to check that any other status skips attest, and that the callback reads jwsResult from the response type.